The scanner test that reads a barcode with the camera and adds the product to the order seeds its product, price and stock by writing SQL straight into the local database. This bypasses how the app really gets its catalogue. It also ties the test to column names and derived fields such as the mobile search text. The test should instead put the product on the test backend for the seller's licence and let the app bring it down the normal way. That way the test exercises the real path and stays valid when the local schema changes.

Right now the test logs in a seller with vendedorLogado, ignores the licence code it returns, and then grabs DatabaseHelper.getInstance(activity) to run raw INSERTs into produtos, produtos_precos and produtos_estoques. It fills PESQUISA_MOBILE by hand with "cafe torrado 4006381333931", which is something the app probably computes itself during sync. The test therefore encodes local schema details and a guess at derived data, and it never checks that a product coming from the server can actually be scanned.

The class already extends BackendTeste, and vendedorLogado returns the licence, so I can place rows on the backend with backend.colocar under that licence and then pull them down. BackendTeste has no helper to trigger a download yet, so I'm adding a protected baixar(). It calls DatabaseHelper.sincronizar(true, true, false, callback), puts a marker in an AtomicReference from the callback, and waits on it with esperar. Putting it in the base class is better than calling sincronizar inline, because other backend tests will need the same step. Once this is in place, the test no longer imports DatabaseHelper. I drop PESQUISA_MOBILE from the product row and let sync derive it. The stock row now needs its own CODIGO, "12", because the backend probably keys rows by code. The LOCALIZACAO still comes from the logged-in seller's configuration, so stock must be placed after login.

One edge case is that the sync flags have to cover products and clients. Whether the arguments I'm passing do that still needs a look in sincronizar. baixar must also finish before camera permission is granted and the activity starts. The test should still prove that scanning 4006381333931 adds "Café Torrado" to the order, now with the data arriving through the backend.